On the send screen, the available-balance label and both fee labels (native coin and CNY) come up blank once a balance or fee estimate arrives. They should read as amount plus symbol, for example the formatted balance followed by the coin symbol, and the fee followed by the native symbol, with the fiat fee prefixed by ¥. This screen should also use the same popup builder and unit conversion as the other send-flow screens, and match the current presenter and view interface. Users can't send confidently when they can't see their balance or what the transfer will cost.

Right now `showBalance` and the gas-fee display code call `String.format("", ...)` with arguments but an empty pattern. The result is always an empty string, so `tvAvailableValue`, `tvFreeValue` and `tvFreeValueCny` get cleared every time new data comes in. The values are computed correctly: `DecimalFormatter.formatAmount`, the gwei-times-gas-limit product through `AmountFormatter2`, and `WalletUtils.fiatValue` all run. They just never get into the text. That is the visible bug, and the fix is to give each call a real pattern. I'll use "%s %s" for amount and symbol, and "¥ %s" for the fiat fee, since that label is the CNY one.

The rest of the file relies on helpers whose names are unclear: `a_2` with `.i(false)`, `.d(...)` and `.F()` for popups, and `i_2.b(gasPrice, i_2.a.GWEI)` for the gwei-to-wei step. `SendConfirmActivity` is moving to `XPopup.Builder` with `enableDrag(false)`, `asCustom(...)` and `show()`, and both it and `TransferConfirmPopup` are moving to `org.web3j.utils.Convert`. Leaving this activity on the old names would split the send flow across two vocabularies, and it probably would not compile once those imports go. So the four popup sites map one-to-one. The transfer-confirm and password popups keep drag disabled. The coin and wallet selectors keep the default drag behaviour because they never called the disabling method. The gas price becomes `Convert.toWei(gasPrice, Convert.Unit.GWEI).longValue()`.

I considered routing the gas conversion through `AmountFormatter2.toWei`, since this file already uses it for the fee preview. I decided against it. The confirm popup and confirm activity use `Convert` for the same kind of wei conversion, and matching them keeps the stored gas price consistent with how those screens read it back. The fee preview can stay on `AmountFormatter2`. It only affects display, and changing it isn't needed for this fix.

Two names in this file also need to follow the interfaces around it. The fee estimate call becomes `presenter.estimateGas(selectedCoin, transaction)`. The error override `showTransferError` becomes `showCoinBalanceError`, which still only logs through `LogUtils.error`. I still need to check that the presenter and `TransferView` really expose those names. If they do, the `@Override` annotation will catch any mismatch at compile time.

Edge cases: `showBalance` only updates on a non-null balance, and the fee display sits inside its own guard, so I'm not changing that control flow. `longValue()` on the wei result assumes the gas price fits in a long. That already held with the old helper, so nothing changes there. The fee text uses `stripTrailingZeros().toPlainString()`, so it shows no exponent. The space between amount and symbol here differs from the confirm popup, which concatenates without one. I'm leaving that difference alone.

A test should check that after `showBalance` with a known balance, the label reads the formatted amount, a space, and the symbol, and is not empty. It should check that the fee labels show the ether-denominated fee with the native symbol, and "¥ " followed by the fiat value. It should also check that a gas price of 20 gwei ends up on the transaction as 20000000000 wei. Finally, opening the transfer-confirm and password popups should still present them with drag disabled.